The student task views (the description panel, the draft/answer canvas, the question card and the objective answer card) look up their layouts and view ids through a separate indirection class in the student task package, not through the generated resource class of the module that holds those layouts. We want them to use the module's own generated resources directly, so the indirection can go and the views resolve the same layouts and ids without a detour.

Today StudentTaskDesView inflates layout_student_task_des through ResourceIds.layout and finds the type text, content text and close image through ResourceIds.id. Its onClick compares the clicked view's id against ResourceIds.id.student_task_detail_des_close_img before calling listener.onCloseClick(). The sibling views (StudentTaskCanvasView, StudentTaskQeustionCardView, ObjectiveAnswerCardView) are built the same way. The plan is to have them all reference com.almevel.template.R. That probably means that is where these layouts now live. I still need to confirm that each layout and id name actually exists there.

I'm switching every reference directly to R rather than repointing ResourceIds at the new package. Keeping a forwarding class would leave two names for the same ids, and whether ResourceIds is still needed anywhere else needs a look. In this file the change is mechanical: swap the import and rename the prefix in the inflate call, the three findViewById calls and the onClick comparison. Behaviour, including the null check on listener, stays as it is. The id checked in onClick must be the exact same constant used in findViews, or the close button silently stops working. It needs to match in both places. A test should inflate the view, confirm the three child views are non-null, and check that clicking the close image calls onCloseClick exactly once.